The profile record class uses field and method names that hide what they actually store. Its generic "title" is really the profile name. Its encoded "payload", set and read through setTitle/getTitle, is really the account password. The flags named visible, enabled, selectable, expanded, checked and active mean archiving, private status, a pending profile, accepting strangers, saving the password and auto-connecting. Anyone reading or testing profile save and load has to guess which flag is which. I want the profile's members to say what they hold, with no change in behaviour.

Right now the constructor sets several things. It sets "title" to StartupThread.defaultName and passes an empty string to setTitle, which encodes it through Client.encode with the record id into "payload". It fills "count" with Client.mapStatusCode(2, description). It gives the booleans their defaults: visible true, enabled false, checked true, selectable true, and expanded and active true by declaration. It also allocates a four-slot "options" array. Then it loops over the vector of existing names, appends an increasing number to the default name on a collision, and restarts the scan. Nothing in that logic is wrong. The problem is only that the names do not describe the data. The accessor pair setTitle/getTitle actually round-trips a secret through Client.encode/decode, which is especially misleading next to a public "title" field.

I plan a pure rename. title becomes name. payload becomes encodedPassword, with setPassword/getPassword and setEncodedPassword/getEncodedPassword. options becomes lastDescriptions. The six flags each get their real meaning: archiveEnabled, privateStatus, profilePending, acceptStrangers, savePassword, autoConnect. The constructor parameter becomes profileNames. I leave the defaults, the uniqueness loop and the array size untouched. Fields inherited from Record are used here and in tests, such as count, key, label, hint, path, url and flags. They probably need matching names too: status, firstName, lastName, nickname, birthYear, city, gender. So Record and every caller still need a look. That includes whatever serializes profiles in ContactList, since saveProfile and loadProfile read these fields.

The existing profile round-trip test should keep its values and only switch to the new names. It should pin down that the password survives encode/decode, that each of the six flags comes back in its own position, that the personal fields and lastDescriptions[0] persist, and that name deduplication still yields "Profile2" when "Profile" and "Profile1" are taken.